Starting the monitor in ObjectCachePool takes the pool's own lock and keeps a Timer field that exists only to reject repeat calls. I want startMonitor to start its reporting and cleanup schedule without locking the pool or keeping that extra instance state.

Right now startMonitor is a synchronized method. It checks the timer field and returns early if a timer already exists. Otherwise it creates a Timer, stores it, and schedules a TimerTask whose run body synchronizes on ObjectCachePool.this. So the method locks the same monitor the scheduled work and, probably, the cache operations use. The timer field does nothing except make the call idempotent. Nothing ever cancels the timer, so holding a reference to it does no real work.

I'll drop the field and the synchronized modifier and create the Timer as a local inside startMonitor. The task body keeps its own synchronized block, so the periodic reporting and cleaning still run under the pool lock. The trade-off is that calling startMonitor twice now starts two timers, each doing its own reporting and cleanup. I still need to check the callers to confirm each pool starts its monitor only once. A test should check that after one startMonitor call the scheduled task runs and updates the counters, such as cleanNum, under the pool lock.